JobResult's table of per-field serializers is declared with the wrong element type, so code that builds JobResult's serializer cannot take a ready serializer from a slot. The slots for bRollKeywords, emphasisWords, words, publications and hashtags need to hand back their serializers on demand. That way the companion can assemble the full serializer and JobResult round-trips through serialization correctly.

Right now JobResult.childSerializers is typed as FieldDescriptor[], yet every non-null slot is filled by qc1.M(lazyMode, new ByteValue(...)) with a LazyMode.PUBLICATION argument. What those calls produce is a lazy holder, not a descriptor. The companion needs to call getValue() on slots 6, 7, 22, 23 and 25 to get the list and map serializers that ByteValue builds for kinds 16 to 20, and the current declared type gives it no way to do that. I could cast at each call site, but that only spreads the mismatch around. The honest fix is to declare the array as kotlin.Lazy[] and pass the lazy-mode value that qc1.M actually takes. That value is mz1.PUBLICATION. The name is unclear to me, but it is the type the call expects, and I keep the same PUBLICATION mode. I also keep the values lazy rather than building serializers eagerly in the static block, so nothing is constructed until the companion asks for it.

The null slots stay null, and the positions must not move. The class comment already warns that the array, the mask bits and the constructor shift together, and the companion reads slots by fixed index. The JobSettingsSerializer comment should probably refer to childSerializers too, for consistency. A test should check that getValue() on each non-null slot returns the expected string-list, string-to-JSON map or JSON-list serializer. It should also check that the other slots are null and that a JobResult with those collections encodes and decodes back unchanged.